The chat list screen binding is hard to read and maintain. It calls the data binding runtime through short opaque names: types `f_2` and `r_2`, methods `A`, `D`, `I`, `V`, `Y`, `m`, `N` and `U`, and `s_2` for the lifecycle owner. To understand what any override does, you have to cross-reference the base class. I want it to speak the standard androidx data binding and lifecycle API by name, the way the related binding classes are being moved over, with no change in behaviour. The aim is that anyone can follow pending-binding checks, invalidation and included-layout handling at a glance.

Today `ChatListBinding` extends `TabbedSearchBinding` and has an included chat list layout, `chatListLayout`, which it watches as observed field 0. Its dirty bits are 1 for the nested binding, 2 for the view model and 4 for a full pass. Every interaction with the binding runtime goes through short names. `r_2.H` maps the views. `A` reports pending bindings by checking `dirtyFlags` and then the child. `D` sets the flags to 4, invalidates the child and calls `N`. `I` handles field changes. `V` forwards the lifecycle owner to the child. `Y` handles variable 13. `m` runs the bindings and ends with `r_2.o` on the child. The static block builds an `r_2.i_2` and calls `a(...)` to register the included layout at index 1, with its binding stored at slot 3.

The comments already tell me what these names mean, and the call patterns match the standard `ViewDataBinding` contract exactly. The sibling bindings are being moved to `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`, plus `InverseBindingListener` and `TextViewBindingAdapter` where they are needed. So the fix is to rename to the real API rather than add wrapper methods or comments. Wrappers would leave two vocabularies in the codebase and hide that these are overrides of framework methods. The `@Override` annotations then check each override against a real signature.

The mapping is as follows: `A` becomes `hasPendingBindings`, `D` becomes `invalidateAll`, `I` becomes `onFieldChange`, `V` becomes `setLifecycleOwner`, `Y` becomes `setVariable`, `m` becomes `executeBindings`, `N` becomes `requestRebind` and `f` becomes `notifyPropertyChanged`. In the constructor, `U` becomes `setContainedBinding` and `X` becomes `setRootTag`. The static helpers `H` and `o` become `mapBindings` and `executeBindingsOn`, and `i_2.a` becomes `IncludedLayouts.setIncludes`. `s_2` is the `LifecycleOwner`.

The logic itself stays as it is: the 10-slot array, the view ID entries, the casts from `objArr` indices, the variable id 13, the dirty bit values and the click listener wiring. The ordering matters. The child must be invalidated inside `invalidateAll` before `requestRebind`, and `executeBindingsOn` must stay at the end of `executeBindings` so the included layout rebinds in the same pass.

One edge case deserves attention: the base classes. `TabbedSearchBinding` and `ButtonListLayoutBinding` must themselves extend the androidx `ViewDataBinding` with these method names. Otherwise the overrides won't compile, or worse, they will silently become new methods that are never called. I still need to check those classes and the generated `DataBinderMapper` that constructs `ChatListBinding` with a `DataBindingComponent`. I should also check that nothing else in the project calls the old short names on this class. The other bindings in the same batch still have stray old calls, such as `INCLUDES.a(...)` in `EditProfileBinding2` and the `a()` override in the `InverseBindingListener`. Those need to line up with the androidx names too, probably `setIncludes` and `onChange`, before the whole set compiles.

For tests, a Robolectric or instrumentation test should inflate the chat list layout and pin down the following. A fresh binding has pending bindings, and so does its included child. After `executePendingBindings`, neither has pending bindings. Setting a view model through `setViewModel` marks it pending again and makes the close icon's click listener invoke the presenter. `setLifecycleOwner` propagates to `chatListLayout`. A change on the included binding is reported through `onFieldChange` and triggers a rebind of the parent.